Today a caller that already has a set of images saved in the album, as content Uris, has no way to send them to WeChat friends through the share helper. The existing multi-image share paths work from image URLs. Callers need a way to share these saved images directly and still hear back through the existing share-complete listener, so that they know whether the share succeeded or failed.

The helper's companion already has the pieces of a multi-image share. startListShareOnSuccess dismisses a ProgressDialog and calls startImagesWechatShare with the Uris. startListShareOnError prints the stack trace, dismisses the dialog, reports shareComplete(false) to the listener and shows a toast. There is probably also a done step that notifies the listener. These steps are wired to the URL-based flow, so nothing public lets a caller hand in ready Uris. I'll add a public startListShare(context, shareUris, listener). It shows a progress dialog through UrlUtils.showProgressDialog, calls the success step and then the done step, and routes any exception to the error step. This reuses the existing outcome handling instead of duplicating it. The other flows probably download first and then share; here there is nothing to download, so the work runs synchronously in a try/catch rather than through an Rx chain.

Edge case: showProgressDialog may hand back null, so the success and error steps have to take ProgressDialog? instead of ProgressDialog. dismissDialogSafely still needs a look to confirm it tolerates null. A test should pin down three things. On success the dialog is dismissed and the listener is told through the done step. On an exception thrown by the WeChat share, the listener gets false and the dialog is closed. A null dialog must not crash either path.